When the live wallpaper's animations number setting is 0, so no fireflies are drawn, tapping the screen fails instead of reacting. The touch handler assumes at least three sprites. With only the pumpkin and the bat present, a tap on the pumpkin should still activate it and play the sound.

The touch handler in LiveWallpaperService runs hit tests from index 2 down to 0, and its own comment says this needs at least three sprites. It calls sprites.get(2) and sprites.get(1) with no size check beyond sprites.size()>0. With animationsNumber at 0 the list probably holds only the pumpkin and the bat, so get(2) throws on any tap. I want each branch to skip an index that is past the end of the list. The existing order of checks, with only the first hit activated, stays the same. I prefer that to padding the list or rewriting the handler as a loop. I'll also update the comment. Separately, the random x on wrap-around should cover displayWidth*2, to match the wider scroll range.

The test extends the existing scenario. It hides the current engine, sets animationsNumber to 0 in the default shared preferences, and starts a new engine. It takes sprites(engine).get(0) as the pumpkin, taps its centre, and asserts isActive(). That shows a tap with fewer sprites now reaches index 0 instead of failing.